The shared AccountRegistrationViewModel is scoped to the registration navigation graph's back stack entry. When AccountProfileFragment and the phone verification screens resolve it, they do not pass that entry's creation extras. The view model should be built with the graph entry's extras, like its store and factory, so its saved state and arguments come from the graph.

Right now AccountProfileFragment builds registrationViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class, a BackStackViewModelStoreProvider over navGraphEntry, and a BackStackFactoryProvider, but no producer for creation extras. So the view model store and factory come from the graph entry, while the extras probably fall back to the fragment's own defaults. A saved-state-backed factory would then be given the fragment's SavedStateHandle and arguments rather than the graph entry's. That mismatch keeps the shared view model's saved state from coming from the graph entry.

I'll use the createViewModelLazy overload that takes an extras producer, passing a CreationExtrasProvider built from the same navGraphEntry (with null as the first argument). This matches what hiltNavGraphViewModels-style helpers do. PhoneVerificationFragment and PhoneVerificationEntryFragment need the same change so that all three screens resolve the view model the same way. A test should check that the registration view model in each screen is the same instance, and that its saved state reflects the graph entry.